Our list adapters cast every result of the view holder's findViewById to TextView or ImageView, even where the cast appears to be unneeded. This clutters each convert method and invites redundant-cast warnings. Binding code should read cleanly, with no casts at these lookups.

In TimeZoneAdapter.convert, the itemTv and imgItem lookups are each cast by hand to TextView and ImageView. The same pattern repeats across the other BasicBaseAdapter subclasses: TaskChildListAdapter, SourceListAdapter, VideoListAdapter, MaterialAdapter and the rest. Dropping the casts only compiles if BasicBaseAdapter.ViewHolder.findViewById is generic over View and infers its return type from the assignment target. I need to confirm that it is, or make it so, before touching the callers.

The fix is to assign the lookup straight to the typed local and leave the rest alone. The INVISIBLE visibility on imgItem and the area-language choice in this adapter stay the same. With inference, a wrong view type still fails at run time with a ClassCastException, just as the explicit cast did, so behaviour does not change. A compile of every adapter is the real check. A simple binding test that TimeZoneAdapter sets the area text and hides the icon would pin down that nothing else shifted.